The courier app does not track the courier's location once they reach the main screen after signing in. Their position should be tracked and reported for the whole signed-in session, and tracking should stop at logout. This matters so dispatch knows where couriers are.

Today MainActivity's initAfterInflate puts SideMenuFragment in the menu frame, touches AnnouncementController.Holder.getInstance() and pushes DutiesFragment. Nothing starts a location service, so no fixes are gathered or uploaded. A LocationService exists now, with a pending fix queue that ServiceTask kind 2 uploads as a GpsSignalsRequest on each tick and skips when empty. There is also a start-delay fallback in ViewTask kind 3 that broadcasts ACTION_REAL_LOCATION_RECEIVED if no real fix has come yet. Starting it from the main screen ties tracking to the signed-in session. MainActivity is reached only after login, and logout is meant to stop the service.

I start it with ChannelIntentApi.startForegroundService rather than a plain startService. The service runs in the background for the whole session, and that helper probably handles the API-level difference for foreground starts. The service must call startForeground promptly, which I still need to check. Starting it again on each inflate, after a rotation or a return to the app, should be harmless, since a running service just gets another onStartCommand. Logout still has to stop the service, and LocationService.isRunning has to be cleared at that point. Tests should pin down that the main screen starts the service, that an empty upload tick sends nothing, and that the fallback broadcast goes out only while the service is running and before a real fix.